The feedback submit listener and several other classes look up resources through per-type holders like StringRes, AnimRes, IdRes and MenuRes instead of the generated R class. Point them at R so resource lookups stay consistent across the codebase, and keep the messages shown the same.

Today FeedbackSubmitListener imports com.valmerix.StringRes. It pulls the "please give feedback" toast text and the "thank you for reaching" rating-dialog text from it. The toast appears when the trimmed feedback input is empty, and the rating-dialog text is used after a successful submit. The other listeners and resolvers do the same with StringRes, AnimRes, IdRes and MenuRes. I want every lookup to go through the standard R class (R.string, R.anim, R.id, R.menu) so there is a single place where resource IDs live. I am not keeping the holder classes as aliases, because that would leave two names for the same ID.

In this file the change is the import plus the two getString calls, swapped to R.string.please_give_feedback and R.string.thankyou_for_reaching. The behavior stays the same: whitespace-only input still shows the toast and returns early. I still need to check that every resource name used exists under R, and the remaining StringRes users in other files need the same switch. A test should check that a blank input shows the feedback toast and sends nothing, and that success dismisses the sheet and shows the rating dialog with the expected text.